The "load more" row in the settings account list is wired to a generic load-more click listener that sits apart from the other settings-account listeners. Its tap handling should move to the settings-account listener family so this screen's listeners stay together, while tapping still loads more entries.

In the adapter's getView, the load-more view type reuses or creates a LoadMoreViewHolder and sets a new LoadMoreClickListener(this) on holder6.loadMoreLayout on every bind. Visibility is decided separately by the two handleStaticEvent checks, 42517 and 70136. The only coupling is the listener class and its import. The screen already uses SettingsAccountClickListener, so I am giving the load-more handler a matching home as a second settings-account listener instead of keeping the generic name. Keeping the generic class would leave this screen's behaviour split across differently named types.

The new listener has to take the same constructor argument, the `this` passed here, and keep the current tap behaviour. I only swap the construction and the import, and leave the holder reuse and the visibility branch alone. Other users of LoadMoreClickListener still need a look before that class goes away. A test should check that tapping the load-more row still requests the next page, and that the row's visibility still follows both flags.